The purchase flow uses misleading names. The callback for the product query is named as if it fired on a successful purchase, and the list of SKU ids sent to the query has a generic "params" name. I want names and the comment to say what each value really is, so readers don't misread the flow.

Today OrderPurchaseCoroutine takes the product_id of the first line item and builds an OrderPurchaseCallback around the adapter. It hands that callback, with the adapter and the product id, to an OrderPurchaseHandler. It then wraps the id in a one-element list, builds SkuDetailsParams of type INAPP, and calls querySkuDetailsAsync with the handler. The callback is named onPurchaseSuccess and the comment calls it a success callback. Yet it only travels with the query handler, so it probably runs when the queried product turns up, not when a purchase completes. productDetailsParams is just the list of SKU ids.

I'm renaming the callback after the product-found event and the list after what it holds, and rewording the comment to match. I'm not changing logic. The first-item access still throws on an empty list, as the comment already notes. A test should confirm that the query still carries exactly the one product id with type INAPP, and that the handler still receives the same callback.